Code that builds server URLs by appending to RetrofitProvider.baseUrl has to know whether the base ends in a slash, and today it is forced to end in one. So every caller writes "native/..." with no leading slash, and tests must set baseUrl with a trailing "/". Callers that naturally write paths starting with "/" get a double slash. Paths should be written as "/native/...", and a base URL given with or without a trailing slash should still produce correct URLs, including the image download URL.

Right now the get* path reads baseUrl from R.string.server_url when it is null. It then appends "/" if one is missing, rebuilds the clients when the value differs from builtFor, and sets baseImgUrl to baseUrl plus "native/downloadFile?fileId=". The static initializer does the same concatenation without normalizing, so it depends on the resource string already ending in "/". Outside callers, tests among them, append paths such as "native/addUserCon" straight onto the public baseUrl. They therefore also rely on the trailing slash.

I'll flip the convention: strip one trailing "/" during normalization and keep baseUrl bare, with every appended path starting with "/". baseImgUrl becomes baseUrl plus "/native/downloadFile?fileId=" in both places. Retrofit's Builder requires a base URL that ends in "/", so create passes baseUrl + "/" rather than storing the slash. That keeps the public field in the form callers concatenate onto, and it keeps Retrofit satisfied. The builtFor comparison now happens after stripping, so "host" and "host/" count as the same server and don't cause a rebuild. Only one slash is removed, so a value ending in "//" would keep one; that case seems unlikely. The static initializer doesn't normalize, so if server_url ends in "/" it probably still yields a double slash until the first rebuild, and the resource needs a look.

Tests that set baseUrl must drop their trailing "/", and direct URL builders in the tests switch to "/native/...", "/news/...". Other app code that concatenates onto baseUrl needs checking too. A test should confirm that the Retrofit calls and the downloadFile URL resolve with and without a trailing slash.